The DateUtil helper that turns a UTC timestamp into a plain "yyyy-MM-dd" date has a vague, numbered name, parseUTCtoString1. That hides what it returns and invites misuse. It should get a name that says what it produces, with every list adapter still showing the same date text.

Today parseUTCtoString1 in DateUtil just calls formatUTC with "yyyy-MM-dd", so it yields a date-only string such as 2019-05-01. The "1" suffix tells a reader nothing about the output format, so callers have to open the helper to learn whether they get a time, a date or something else. I'm renaming it parseUTCtoDate because that matches what it returns. I'm not changing the format string or adding a new overload, so behaviour is identical. Only the name changes.

Every call site has to follow: JobListAdapter's create-time label, MsgDetailListAdapter, MsgStaffDetailListAdapter and MsgShopListAdapter. I should still search the whole project for other references so nothing fails to compile. The "创建日起：" prefix and the other label text stay as they are. A test should pin that parseUTCtoDate on a known UTC input still gives the same yyyy-MM-dd string as before.